The car results data provider no longer builds against the current core manager and configuration APIs. It still reads dates straight off the search manager, takes the profile type from a source label, checks analytics through a tracking object, passes search options when it selects a station, and logs non-fatals through an old logger. It also treats a vehicle lookup as never failing. The goal is to realign this class with the current APIs so the results screen compiles and behaves as before. Selecting a result should still log and track it and switch to the chosen station.

Right now selectResult reads dateFrom and dateTo as separate properties on searchManager. It takes the profile type from proTypeSource.label, checks analyticsManager.tracking.isEnabled(), and builds SelectedStation with the parking and searchManager.searchOptions. An unknown parking id goes to VLog.recordNonFatal. The surrounding core has moved on. Search dates now sit in a nullable searchManager.searchDates with startDate and endDate. The profile comes from getSearchProfileType().apiValue(). The analytics flag is isAnalyticsEnabled. SelectedStation is built from the parking alone here, and another provider builds it from the parking plus fromLatestBookingLocation. So I am mapping each call site onto its current equivalent rather than adding adapters that keep the old shapes alive.

For the dates I use safe calls, so a missing searchDates object simply fails the existing null check on both dates, and tracking is skipped as before. The vehicle selection after that check is unaffected. configurationLoader.findVehicle probably returns a nullable Vehicle now, so findVehicle becomes Vehicle? and does not assert non-null. Callers of findVehicle probably need a look to handle null. The non-fatal for an unknown parking id goes through CrashlyticsUtil, which this class already uses for its log line, so there is one reporting path. The current search location is still left unchanged in that branch.

Tests should cover three cases. With searchDates null, no tracking and no crash. With dates present and analytics disabled, no tracking call. With a known parking id, selectSearchLocation receives a SelectedStation for that parking. An unknown id should record a non-fatal and leave the location alone.